The alert dialogs in the Android launcher (the message prompts, the confirmation prompts and the "Would you like to exit the game?" prompt) take their icon from a drawable ID defined in the shared game code under app.res, rather than from the Android project's own resources. That couples the Android launcher to a resource table it does not own. It also makes the dialog icon depend on an ID that may not match the app's packaged drawables. The dialogs should show the app's own icon drawable from the launcher's resources, and the launcher should no longer depend on the shared drawable-ID class.

Every AlertDialog.Builder in AndroidLauncher calls setIcon with DrawableIds.panelIcon, and that is the only reason the file imports app.res.DrawableIds. There are four such builders: two confirm-style dialogs, one dialog whose negative button has an empty label, and the exit prompt opened from the back-press handling. setIcon expects an Android resource ID. An integer kept in a class in the shared game module is probably not guaranteed to be the ID the Android build gives the launcher's drawable. Even if it happens to line up today, it is a fragile link.

The direct fix is to point each builder at the launcher's generated R class, using R.drawable.icon. I am choosing the Android-generated ID rather than keeping the indirection and fixing up the value in DrawableIds. That keeps Android resource handling inside the Android module and removes the cross-module import entirely. R.drawable.icon has to exist, so I still need to check that a drawable named icon is in the launcher's res folders and that R resolves in this package without an extra import. The titles, messages and button listeners all stay the same, and only the icon source changes. Whether anything else still uses DrawableIds.panelIcon needs a look before anyone removes it from the shared code.

For testing, the launcher has to compile once the DrawableIds import is gone. Opening each of the four dialogs on a device should show the app icon next to the "Demon King" title instead of a blank or wrong image.